When the cache cleanup walks a directory and reaches the adfurikun folder, it stops there. Any expired files and folders that come after it in the listing are never deleted, and which ones survive depends on the order the file system lists them. Cleanup should keep only the adfurikun folder and remove every other expired sibling, whatever the listing order.

Right now `deleteExpiredFiles` in `BaseActivity` walks each child of a directory and returns as soon as any child's recursive call returns false. A skipped adfurikun folder always returns false when `isAllDelete` is off. So once the loop reaches it, every later sibling is left alone and the parent is kept. The same early return fires for any child that just fails to delete. I want the loop to call `deleteExpiredFiles` on every child and ignore the result. The parent then survives for a plainer reason: it is not empty, so deleting it fails. That seems better than tracking a "skipped something" flag, because the directory delete already refuses a non-empty folder. The comments that describe the early stop have to change too.

In the device test, adfurikun currently sits in an otherwise empty root, which can't expose this. I'll scatter loose files and nested folders with names like junk0, img/sub/a.png and volley/b around an adfurikun that holds its own file, so that some siblings land after it whatever the listing order. After a non-total sweep, the root should list only adfurikun, and adfurikun should still hold ad.html. The existing return-value checks and the final total delete should stay as they are.